The click-dispatch method on our view binding classes carries an unclear, underscore-prefixed name that reads like a private detail. It should get a plain, readable name, used the same way across every binding class and in the comments that refer to it. Click behaviour must not change.

Each binding class, this server config dialog among them, implements OnClickListener.Listener. It builds its OnClickListener instances with a number, and that number comes back as sourceId in _internalCallbackOnClick. Here, 1 is the yes button, which saves, and 2 is cancel. While no dialog is set, a click does nothing. Comments in several constructors also name the method. I will rename it to onItemClick in every implementer and update those comments. The Listener interface probably declares the method, so it needs a look and has to change at the same time. Because of @Override, any class I miss fails to compile rather than silently losing clicks.

I am not keeping the old name as a bridge, for example a default method forwarding to the new one. That would leave two entry points and keep the name I want gone. I also need to search for direct callers of the old name outside the binding classes.

The method bodies stay as they are: the sourceId branches and the null checks on dialog and fragment. A test should pin down that on the server config dialog a yes click with a dialog set saves, a click with no dialog does nothing, and id 2 reaches the cancel branch.